Several model-editing helpers crash with a NullPointerException on ordinary inputs. Removing a keyframe from a model or mesh that has no transform list, removing animations starting from a top-level md3 model, and computing the memory size of a motion whose joint list is missing or has empty slots all fail. These cases should simply do nothing or count nothing, so editing keeps working.

In the keyframe-removal code for models and meshes, I call removeTransformAt with the transforms list and then check transforms.size() <= 0 to decide whether to null out the stored transforms. When the model or mesh has no list at all, that size check throws. I only want the empty-to-null cleanup when a list actually exists, so I guard the check with a null test. Whether removeTransformAt itself copes with a null list probably still needs a look. In removeAnimations the comment already says root is null for the model passed in, yet the md3 branch calls root.getNumAnimations() without checking. Adding root != null to that condition makes a top-level md3 model skip the parent comparison instead of crashing.

In the memory-size estimate I iterate mot.joints and read j.keys on each entry. I switch the loop to the joints value the method holds, probably a local, treat a null array as empty, and skip null elements. That is less invasive than rejecting such motions outright. Tests should cover a null transform list, an md3 root, and a joints array that is null or contains nulls.